The skunk entity's sound methods, getAmbientSound and getHurtSound, wrap their registry lookups in explicit SoundEvent casts that add nothing. The same noise runs through the other mob classes. The aim is cleaner, more readable code with identical runtime behaviour.

In SkunkEntity, getAmbientSound and getHurtSound each look up a sound by id through BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse and cast the result to SoundEvent. The sound registry is typed over SoundEvent, so get already returns that type. The cast is probably redundant and only adds clutter. Dropping it leaves the lookup ids untouched: "minksandmisfits:skunkidle" and "minksandmisfits:skunkhurt" stay the same. The lookup still happens on every call, and an unregistered id still falls back to the registry's default.

I remove the casts rather than caching the sounds in fields or switching to a sound-registration holder. Either of those would change behaviour and is out of scope. The same cleanup belongs in the other entities and procedures that carry these casts, such as the otter, mink, opossum and creeper classes. There it also covers particle types, float literals and null spawn data. Nothing new needs testing beyond a compile check and confirming that the skunk sounds still play.